The special-topic header no longer builds against the slide-show view it embeds. That view now uses a separate click-listener type, a different method for binding its data, and different calls for pausing and resuming the carousel. The header still uses the old touch listener and the old setData, onPause and onResume calls. I want the header moved onto the slide view's current API without any change in behaviour. Tapping a slide should still report that slide's index to the page. The carousel should still stop when the header pauses or is destroyed, and start again on resume.

Today SpecialHeaderView takes its slide view from listener.getSlideView(). It attaches an anonymous SingleTouchListener whose onSingleTouch forwards the position to listener.onPageTouched. For a type 2 top area it fills a SlideNewsEntity with qtime, the thumbs and the total, then hands it over with setData. Both the header's onPause and its teardown call the slide view's onPause, and its onResume calls the slide view's onResume. The slide views have moved to a common listener, SlideItemClickListener with onSlideItemClick, which the new FiveSlideNewsView fires with a slide index already mapped back from the loop position. That makes the header's old listener type and calls stale.

I am keeping the adjustment mechanical. The setter is still named setSingleTouchListener, so I only swap the anonymous class to SlideItemClickListener and rename its method. setData becomes bindData, onPause becomes stopPlay and onResume becomes startPlay. I am not reworking how the header obtains or places the slide view. The comment about setting the listener before updateTopArea still holds, because the type 2 path adds this view to the top area. The position I forward should now be the real slide index rather than a raw adapter position, at least for FiveSlideNewsView. Probably no remapping is needed in the header, but the other slide view subclasses still need a check for how they report positions.

Other callers have to follow in the same pass. The special fragment implements the header's category callback, now onCategoryClick with isMoreItem, and its SmartRefreshLayout imports and calls move to the new package and setter names. A test should pin down four things. A tap on the first and last slides reaches onPageTouched with indexes 0 and count−1. Pausing or destroying the header stops auto-advance. Resuming starts it again. A type 2 top area still shows its thumbs after bindData.